The full-screen video ad worker still calls `StringDecoder.codeError` for every log message, failure reason and reflected field name. The rest of the ad loaders are being moved onto one shared helper, `StringDecoder.decode`, in place of other names such as `decrypt` and `h.a`. Leaving this worker on the old name keeps the code inconsistent and ties it to an entry point the others no longer use. After the update the worker should use the shared call everywhere. Logs, failure stats, bidding calls and the reflected ad object lookup should behave exactly as they do now.

Right now `FullScreenVideoWorker3` gets every fixed string through `StringDecoder.codeError`, passing a pair of byte arrays each time. It does this in several places. `getAdObject` uses it to build the two field names that `ReflectUtils` follows through `videoAd` to reach the underlying SDK object. Each `FullScreenVideoAdListener` callback uses it for its `LogUtil` message. `onVideoDownloadFailed` uses it for the `loadFailStat` reason. The bidding-success and bidding-fail debug lines use it for the pieces of text between the source type, the position id, the ECPM level or price, and the source-code map.

The problem is that the project is settling on one decoding entry point, `StringDecoder.decode`. Other loaders are dropping their own variants in favour of it. `FullScreenVideoAdWorker` moves off `decrypt`, and `BaiduNativeAdLoader2` moves off `com.syvetor.vipgift.h.a`. `SplashAdLoader2` already calls `decode` and is only changing its logger. If this worker keeps calling `codeError`, it depends on a name that is on its way out. Whether `codeError` should then be deleted from `StringDecoder` is a separate step. Before taking it I need to search the whole project for any remaining callers.

The approach is a straight rename at each call site. Every call keeps the same two byte-array arguments and sits in the same place in the same expression. I am not pulling the strings into constants or a lookup table. That would change the shape of the file and drift from how the other loaders look after the same cleanup. The logger calls here already go through `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`, so no logger switch like the one in `SplashAdLoader2` is needed. The listener logic stays as it is: the null checks on `adListener` and `videoAd`, `biddingSuccess`, `biddingFail`, `parseEcpm` and `setCurADSourceEcpmPrice`.

One case matters more than the rest. The two field names in `getAdObject` are not cosmetic. If `decode` produces a different string than `codeError` for the same inputs, the reflective lookup fails at runtime, and the compiler will not catch it. So I need to confirm that `decode` and `codeError` compute the same result for the same pair of arrays. I won't assume they share an algorithm just because they share a class. The same check covers the `loadFailStat` reason in `onVideoDownloadFailed`, because that string probably feeds reporting where a changed value would be noticed. Log text matters less, but I still want it to come out the same.

I also need to catch any other call sites in this file that are not part of this rename, since they would still point at the old method. The best way is to grep the file and the package for `codeError` and see whether anything else calls it. If `StringDecoder` loses `codeError` later, every caller has to be moved first or the build breaks.

For testing, the most useful check is that `getAdObject` still returns a non-null object from a loaded `FullScreenVideoAd`. That proves the reflected field names decode correctly. A unit test on `StringDecoder` should also confirm that `decode` and `codeError` agree for a handful of inputs while both still exist, so the rename is shown to be behaviour-neutral. Beyond that, a check that `onVideoDownloadFailed` passes the same reason to `loadFailStat` as before, and that `biddingFail` still receives the price and code map, covers the remaining paths touched here.